Several view models and the auth-source interface import the shared result type under an alias, Resource2, instead of its real name, Resource. So the same framework type carries two names across the share, wallet and settings code. Readers have to resolve the alias before they can follow signatures like LiveData<Resource2<String>>, and they may assume a second, different result type exists. I want these files to use the type under its real name everywhere, with no change in behaviour. Mixing the aliased and plain forms makes grepping, reviews and cross-file refactors harder than they need to be.

Right now ShareViewModel imports com.lanlatix.frame.base.Resource as Resource2. Every reference goes through that alias: the `when` branches on Resource2.Failure and Resource2.Success in the send path, in loginThirdParty and in observeLoginState, and the return types LiveData<Resource2<String>> and LiveData<Resource2<Boolean>>. The AuthSource interface it implements declares the same alias. So do WalletViewModel, RoomSettingViewModel and IMSettingViewModel. Nothing in those files imports a different class called Resource, so the alias avoids no name clash there. It is only an extra name for the same framework type.

The fix is mechanical. I drop the `as Resource2` from the import and rename each use to Resource. Behaviour does not change. loginThirdParty still forwards Success and Failure unchanged. observeLoginState still maps a missing payload or a null show to Success(false). The failure branch in the send path still toasts response.error.msg. I could also keep the alias and just document it, or only change the interface. But an alias is local to each file, so a partial rename would leave the codebase with the mixed naming I want to remove. Doing it per file, consistently, is the clean option.

The one real edge case is a file that imports some other type whose simple name is Resource. In that file the alias might really be avoiding a clash, and dropping it would either fail to compile or quietly bind to the wrong class. For each file I touch, I need to check the other imports and any same-package declarations before renaming. The override signatures in ShareViewModel have to match the parameter and return types in AuthSource. Because both sides name the same underlying type, either spelling would still match, but renaming both keeps them readable side by side. Other files that still use the alias probably need the same treatment, and I should grep for "as Resource2" to find them.

No new test is strictly needed, because this is a rename. A successful compile plus the existing tests covers it. If there are tests for these view models, the useful things to pin down are these: observeLoginState emits Success(false) when the payload is null, and loginThirdParty emits exactly the Resource that getShareManager().shareWithLink returned.